The new-group screen no longer fits the rest of the app and does not build. It still points at older click and text-change helpers, an older RxJava, an older analytics call and a different binding package. It also uses adapter, view-model and result-state names that have since been renamed. I want the screen brought back in line with the current project, with its behaviour kept. The count starts empty and the next button starts grey. The search indicator lights while the keyboard is up. Back closes the screen and delete clears the search. Searching stays debounced.

Right now NewGroupActivity takes clicks and text changes from rxbinding4 and uses the rxjava3 Android scheduler. Clicks go to ClickConsumer and ActionConsumer, and it imports ActionDispatcher from a ui package. The root view is watched through ViewObserver with a RootViewCallback. The binding comes from a bare databinding package, and the tint attribute is resolved with resolveAttributeResource. Screen analytics go through analytics.track().client.logEvent. The project now uses RxJava 2 (io.reactivex) and keeps the binding under id.co.velrotro.app.databinding. The dispatcher class I need lives in announce.list, so none of these references resolve any more.

The data side has drifted as well. The activity calls contactAdapter.selectedContacts() and setData. It reads state.contacts and calls viewModel.useCase.getContacts(false). The adapter now exposes getSelectedContacts() and updateContacts, and the result state carries filteredContacts. The view model's dependency is userInfoUseCase, and I have to make it public so the activity can reach it. The load becomes userInfoUseCase.loadFriends(). Its declared type is probably too loose for the ContactMapper/KeywordFilter chain, so I cast it to Single<List<Contact>> and suppress the unchecked warning. That cast is only sound if loadFriends really emits a list of Contact, and I still need to check that. The tint helper becomes getThemeResourceId and analytics goes through trackerComposite.trackEvent.

For the click and text streams I use the aj.a_2.a and bj.b_2.b helpers. Their names are unclear, but they are what the rest of the code uses to turn a view into a click or text observable. The existing debounceOneSecond and the 1000 ms debounce stay as they are. The next button still goes to dispatcher code 14, because that branch already holds the rule that an empty selection does nothing. It also builds the extras, and I only need to point it at getSelectedContacts. Back and delete are plain one-liners, so instead of routing them through dispatcher codes I call finish() and editSearch.setText("") inline. That keeps their behaviour next to the button it belongs to.

The old root-view observer drove the search indicator from the keyboard. I replace it with KeyboardDismisser on rootLayout and a ColorChangeListener that calls updateIndicatorBackground(true) when the keyboard shows and false when it hides. I also add a public onSearchFocusChanged that forwards focus to the same method. Whatever focus listener is wired to the search field probably calls it, and that wiring needs a check. The edge case here is the order of keyboard and focus events. Both write the same flag, so the last event wins. Another edge case: clearing the text from delete fires the text stream. After the debounce it reloads with an empty keyword while the current selection is kept.

Other files move with this one. ContactSelectionHandler and GroupMembersObserver have to call NewGroupActivity.updateNextButtonTint(activity, …) as the companion function it already is. The binding field they use becomes recyclerViewSelected. ActionDispatcher's code 14 switches to getSelectedContacts. ContactListAdapter handles its own row clicks by toggling the item, updating the selection map and notifying the selection listener with a snapshot.

A test should pin down the start state, where the count reads "0/499" and the next button and indicator are grey. After creation, the first empty-keyword load should happen only once the one-second debounce has elapsed. Selection has to survive a new keyword. An empty filtered result should hide the list and show the no-result hint only while a keyword is typed. A tap on next with nothing selected should do nothing. Back should finish the activity and delete should empty the search field.